The startup activity is hard to read and maintain. Its full-screen setup writes to fields with meaningless one-letter names and calls a method named only `e()`, so nobody can tell what the screen should look like. Its network calls use request-builder names that no longer match what the other startup, config and update code uses. It also extends a base class that does not fit what it does. I want this activity brought in line with the shared naming so it reads clearly and builds alongside the rest. The splash screen, logo caching and server requests must behave exactly as they do now.

Right now `applyImmersiveBar` asks ImmersionBar for a dark status-bar font and full-screen mode. It sets the bar-hide mode to 3 and, on EMUI 3.x, hides the navigation bar when that mode is 2 or 3. It then makes both bar colours transparent and applies the result. All of this is written as `l(true)`, `S.w`, `S.a0`, `S.x`, `S.c`, `S.e` and `e()`, and I can't say why the names are so terse. The two network paths fetch a server resource as a String and download the splash logo as a File. Both call request-builder members named `setExceptionHandler`, `setTag`, `ConverterHolder.setKType`, `okHttpClient` and `buildRequest`. The rest of the startup, nav-config and update code now uses `setCoroutineContext`, `addTag`, `ConverterHolder.setResponseType`, `client` and `build2()`, so this file is the odd one out. It also reads the logo through a `processedLogo` property, where the data class is reached through `getProcessedLogo()`.

So the fix is mostly a faithful rename. In the immersion block I'll use the readable ImmersionBar API: `statusBarDarkFont(true)`, `barParams.fullScreen`, `barParams.barHide = BarHide.FLAG_HIDE_BAR`, `barParams.hideNavigationBar`, `barParams.statusBarColor`, `barParams.navigationBarColor`, then `init()`. I read 3 as `FLAG_HIDE_BAR` and 2 as `FLAG_HIDE_NAVIGATION_BAR`, so the EMUI condition keeps its meaning. It still evaluates to true because barHide was just set, and the comment stays accurate. I'm also keeping the second `fullScreen = true` and not dropping it as redundant. The point is to keep behaviour, not to tidy it, and leaving it in costs nothing.

For the requests, I'll keep each call's order and arguments exactly: the server tag on the first fetch, the "not_change_domain" tag on the logo download, and the exception handler taken from the coroutine context. The response type must still be registered on `request.requestBuilder` before the call is built, or the converter won't know to produce a String or a File. The nav-config fetcher now calls `setUrl` too, which is not on that list, like the other call sites. This file already uses `setUrl`, so nothing changes there. I'll also switch all four logo reads, in the condition, the URL the extension is taken from, the MD5 input and the download URL, to `getProcessedLogo()`, so the cache file name is still derived from the same string.

The base class moves from `PingService` to `ScopedActivity`. That needs checking. The download path calls a bare `async(Dispatchers.IO + SupervisorJob())` inside the logo branch, which needs a CoroutineScope receiver. `lifecycleScope.async` needs a lifecycle owner. `ScopedActivity` probably provides both, but I'll confirm it. I also need to confirm that `UpdateBaseActivity`, which extends this class and now calls `launchOnDestroy`, still resolves its scope helpers through the new parent.

Some edge cases must not shift. The extension rule keeps ".png" only when the last dot comes after the last slash, and falls back to ".jpg" otherwise. The MD5 step still returns null and prints the stack trace on `UnsupportedEncodingException`. An existing cached file still short-circuits the download. Cancellation and `NetException` must still pass through unchanged around `convert`. I'm not touching any of that.

A test should pin down three things. The logo cache file name should be the same for a given URL, covering both the "a/logo.png" and the "v1.2/logo" cases. Requests built here should carry the expected tag and response type. After `applyImmersiveBar`, the bar params should show dark font, full screen, `FLAG_HIDE_BAR` and transparent status and navigation colours, and `hideNavigationBar` should be true on EMUI 3.x.